The deep link handler still accepts nullable deep link strings in `handleDeepLink` and `launchDeepLinkFromPush`, and it reaches the application through a Java-style `getInstance()` accessor. The signatures should match the now non-null `DeepLinkHandler` contract and use the Kotlin `instance` property, so that callers and implementations agree and the code compiles cleanly.

This class implements `DeepLinkHandler`. Today its `handleDeepLink` and `launchDeepLinkFromPush` take `String?`. The other implementation, `DeepLinkHandlerImpl`, is moving both methods to `String` in the same change, so the interface is probably being tightened as well. A `String?` override would then no longer match the interface. I'll make both parameters non-null here too. Keeping them nullable and adding null guards inside would just hide a contract that no longer allows null. In `launchDeepLinkFromPush` I also switch `SnkrsApplication.getInstance()` to `SnkrsApplication.instance`, matching `Injector`, `BaiduPushNotificationReceiver` and `DeepLinkHandlerImpl`. That fits with the application singleton now being exposed as a Kotlin property.

The breadcrumb message interpolates `$deepLink`. With a non-null type it can no longer print "null", which is fine. Every caller that passes a possibly-null link, such as push payload parsing, still needs a look. Those call sites have to resolve the null case before calling. A compile-level check that both overrides satisfy the interface is enough. A test could also confirm that `launchDeepLinkFromPush` still builds an `ACTION_VIEW` intent for `TheWallActivity` with the `CLEAR_TASK` and `NEW_TASK` flags.